The static createFromProvider entry point on PartDesktopDataSourceFactory takes a provider of an unclear type, c_2 from h3. Callers holding a standard javax.inject.Provider<DesktopDao> cannot use it directly. It should accept the standard provider type, matching the sibling data-source factories and the members injector.

Right now createFromProvider takes a c_2<DesktopDao>, imported from h3. It passes that to Providers.asDaggerProvider and builds the factory from the result. The name c_2 is unclear, and code written against the javax.inject API can't name it. The same odd type turns up in every sibling factory: BillDataSourceFactory, BookDataSourceFactory, ChatDataSourceFactory, RoleDataSourceFactory and others. PartDesktopDataSourceMembersInjector also uses g_2 with a method named a, which stand in for MembersInjector and injectMembers. So I'm changing them together, not just this file.

I'll write javax.inject.Provider with its full name instead of importing it, because dagger.internal.Provider is already imported and the two simple names would collide. Once the parameter changes, the h3.c_2 import has no other use and comes out. The create(Provider) overload and get() stay as they are. Callers of createFromProvider probably need to be checked for their argument types. A compile check that passes a plain javax.inject.Provider<DesktopDao> through createFromProvider and gets a working PartDesktopDataSourceFactory should pin this down.